The analytics event constructors, including WalletDetailsViewed, do not compile: each runs parameter checks before calling the NamedParams superclass constructor, which Java does not allow. They need to build again while keeping the same event names and parameter keys reported.

In WalletDetailsViewed, the constructor first calls ComposeScreensKt.checkParameterNotNull on walletName. Only then does it call super with "Wallet Details Viewed" and a map built by nr.y_2.T. The map pairs "wallet" with walletName and "availableBalance" with the boxed balance. Java requires the super call to be the first statement, so this is a compile error. The same pattern recurs in CartProductAddedEvent, PdpViewed, PlpViewed, SearchSubmittedEvent and FilterResultsViewed, and probably in other event classes too. I could move the argument building into a static helper, but putting super first is the smallest fix and keeps every key and value unchanged.

The catch is ordering. The null check now runs after the map is built. For walletName that only puts a possible null into a Pair before the check throws, which is probably harmless. In CartProductAddedEvent, though, addedSource.kind is dereferenced first, so a null argument would fail with a plain NPE instead of the named check. A test should pin the event name and the "wallet" and "availableBalance" entries, and check that walletName and walletBalance are stored.